The German month name for March shows up broken, with a replacement character where the "ä" belongs. This affects both the full name and the short form on the date screens and in the checkup ranges. Users should see "März" and "Mär", not a garbled glyph.

In EventDateset, the static month_name_short array and the month_name array hold March as "M\ufffdr" and "M\ufffdrz". U+FFFD is the Unicode replacement character, so the umlaut was probably lost at some point when the source was converted between encodings. The escape then kept the damage in place. Both arrays are indexed by Calendar.MONTH, so every March date shows the broken glyph. I'll put in U+00E4 as a \u escape, not a literal ä, so the source stays ASCII and the same breakage can't happen again. Each array still needs exactly 12 entries, January first.

BornDateSet has its own month_name copy with the same fault, so I'll fix it too. Other places may carry copies of these strings and still need a look. The Robolectric tests hard-code the broken text in CountdownTest's MONTHS, CheckupDatesTest's MAR constant and its "Geburtstag: …" assertion. Those must change so they check for the real "Mär" and "März".